The login view models build their derived LiveData through unclear lifecycle helpers: `androidx.lifecycle.H_2` and `h0_2.a`. `ObservableValue` also comes from an `observable` package. These should be written as the standard AndroidX LiveData API and the project's `binding.ObservableValue`, so the code reads and builds against the real libraries.

Today `ForgetUsernamePasswordViewModel` imports `H_2` and `h0_2` from `androidx.lifecycle`. It builds `resultLiveData` by calling `h0_2.a(triggerLiveData, ViewModelFunctionAdapter(this, 17))`, which takes a source LiveData and a mapping function. That looks like the `map` transformation. `H_2` is used as a mutable LiveData constructor. I'll switch to the `androidx.lifecycle.map` extension and alias `MutableLiveData as H_2`. Aliasing keeps the existing `H_2<...>()` declarations in the file unchanged. Renaming every use would touch much more code for no behavioural gain.

The `ObservableValue` import moves from `observable` to `binding`. I still need to confirm that the `binding` version has the same constructor and API as the one in use, since `usernameInput` and `passwordInput` are built with `ObservableValue("")`. The comment about declaration order still holds: `map` reads `triggerLiveData` at initialisation, so `resultLiveData` must stay below it.

The sibling view models in the login flow, the payment code, the merchant code and transaction history use the same helpers and need the same treatment. A test should check that setting the trigger emits the adapter's mapped result.